Resolving page values can crash or misbehave in two places. A contact lookup runs a content-resolver query even when no selection clause was built. The SESSION_TYPE case also assumes its parameter map is always present. Both should fall back without failing, so page values still resolve when contact details or the map are missing.

In the contact lookup, a `where` clause is assembled from the name, number and email placeholders. `joinedArgs` is split on the "/#$&/&*" delimiter to get the selection args, and then `contentResolver.query` runs. If none of those fields contributed, `where` ends up empty or whitespace. We would still query with args but no clause, which likely either errors or matches rows it shouldn't. I'll check `where.toString().trim()` with `TextUtils.isEmpty` before splitting the args and return the current `contactId` right away. That seems cleaner than adjusting the query, because with nothing to match on there is nothing useful to ask for.

In case 3, `linkedHashMap.containsKey("SESSION_TYPE")` throws when the map is null. A null guard in the same ternary keeps the "" default. Tests should cover an empty selection returning `contactId` unchanged without querying, and case 3 with a null map falling through to the stored value or `str2`.